The apply-history screen's result callback still reads the activity context through the old `mContext` field. Other screens' callbacks now use `context`, so this callback is out of step. It should use `context` for its network-error and server-message toasts, so it keeps compiling and behaving the same as its siblings.

`ApplyHistoryCallback` shows toasts in three places, and each passes `activity.mContext`. The first is on a failed request, where it also sets the no-network empty view on `recordAdapter`. The second is on an empty result body. The third is when the parsed `ApplyHistoryJson` reports failure, and it shows `getDecription()`. Sibling callbacks such as `NewsRealPhoneCallback` and `AliPayOrderCallback` are moving to `activity.context`, so the context field is probably named `context` across the activities now. This callback must follow, or it will read a field that no longer exists.

The fix is a plain rename at those three call sites. Toast text and resource ids stay as they are, and so does the control flow: refresh stops first, and records already listed are kept on error. I still need to check that the owning activity really exposes `context` with at least package visibility. A test should check that each of the three failure paths still raises its toast and leaves the existing list untouched.